The dashboard screen still calls Java-style getters and setters on APIs that now expose Kotlin properties. It uses them for the reboot-pending count on the view model, the screen-capture setting in the privacy utility, and the OS pie chart value formatter, which has a new capitalisation. The fragment has to follow these renamed APIs so it compiles again and behaves as before.

Several helpers this fragment depends on have moved from getter/setter pairs to Kotlin properties. On the view model, `setRebootPendingDetails` and `getRebootPendingDetails` become a `rebootPendingDetails` property. `PrivacySecurityUtil.getEnableScreenCaptureStatus()` becomes `enableScreenCaptureStatus`. The formatter class is now spelled `OsOverViewValueFormatter`. Other screens are going through the same cleanup, for example `NavMenuProvider.moreNavList`. So this is a mechanical follow-up: wherever the fragment calls the old names, switch it to the property form. The logic must not change.

There are four places to touch. The dashboard response handler stores the parsed reboot-pending count. The system-summary dial chart reads that count back. The patch summary pie chart builds the formatter with `total`. `onResume` reapplies the screen-capture setting. I could add forwarding methods under the old names, but that keeps two APIs alive for no reason, and the other call sites are already moving to the property form. The handler's write still happens only inside `rebootPending?.let`, so a null field leaves the stored value alone, as it does today. `onResume` still reapplies screen capture on every resume. It needs no new tests. A build is the main check, and an existing view-model test, if there is one, would show that a value written in the handler comes back unchanged when the dial chart list is built.